In the three status-update methods of the database adapter (Update_Order_Status, Update_Payment_Status, Update_Return_Status), the array of where-clause arguments is held in a local called argssa. The name is unclear and says nothing about the variable's role, so readers have to work out that it binds the single ? in whereClause. I want these locals to have a clear, conventional name that matches how they are used in db.update. Behaviour must stay exactly as it is. A sibling adapter with the same three methods should end up with the same naming.

Each of the three methods builds a ContentValues with the status and last_modified. It sets whereClause to a single-placeholder condition ("OrderNo = ?", "PaymentNo = ?", "RefundNo = ?"). It then builds the argument array by concatenating the number with an empty string and splitting on a comma. Finally it passes that array to db.update on OrderHeader, PaymentHeader or RefundHeader and reports whether more than zero rows changed. The problem is only the name argssa. It is unclear, and it hides that the array is the set of bind values for whereClause.

I will rename it to whereArgs, the name Android's SQLiteDatabase.update uses for this parameter. It pairs naturally with the existing whereClause local. This is a pure rename in all three methods. The construction with split(",") stays the same, and so do the table names, the where clauses, the > 0 result check and the SQLException handling. I considered dropping the split in favour of a one-element array, but that changes behaviour and belongs in a separate change. The comma issue remains: a number containing a comma yields more arguments than the one ?. The other adapter carries comments saying so.

The same three methods in the other adapter get the identical rename so the two stay consistent. No tests should change outcome. Existing checks that each update returns true for an existing number and false for a missing one should still pass unchanged. It is worth a quick look for any other argssa uses in these files I might want to align later.